SegmentTabModule still refers to the UI framework through opaque names: its base class is com.andframe.i.h and its setup hook takes a com.andframe.b.e.e. It should use the framework's readable view-module and viewer types, like the other modules in the app, without changing how the tab bar behaves.

Today the module extends com.andframe.i.h. It overrides a(com.andframe.b.e.e group, View view), calls super and then fills mSegmentTabLayout with the two tabs "找工人" and "找活干", split on "|". The other modules, such as PublishTip, RatingBar2, AgePicker, MapFragment, ImageGridModule and SearchBarModule, are moving to AfViewModule and Viewer. So this one has to move with them, or the codebase is left with two spellings for the same base class. The names are also hard to read for anyone working on it.

The base class and the hook's parameter type have to change together. The @Override on a(...) only compiles if the parameter matches the parent's signature, so I change both to AfViewModule and Viewer. I use imports rather than fully qualified names, matching how the sibling modules are written. The method itself stays a(...) and the body stays as it is, with super called first. That way mSegmentTabLayout is bound before setTabData runs. A check should confirm that the module still inflates and shows exactly those two tabs.